The store screen tests start each screen directly with a hand-made intent and write the user ID into its preferences only after the screen is already set up. That is not how a user gets there. The sales page is started with just a course id, and the teacher page with nothing at all. Whatever the real navigation passes along, and whatever a screen reads at creation, goes untested, so these tests can pass while the real flows are broken.

I want each screen reached the way a user reaches it: from the home screen's drawer, or through the course store. The user ID should be set before anything opens.

Today StoreScreensTest builds most of its screens through the `start` helper. It calls `Robolectric.buildActivity(screen, intent).setup()` and only then puts USER_ID "77" into `activity.session.preferences`. So `onCreate` and any first loads run with no user. The screen also gets only the extras the test chose to give it, usually an empty `new Intent()`. The coupon test is an example: it loops over classes and starts StoreActivity, PDFDynamicCategoryActivity, PDFNotesDynamicActivity, TeacherDetailsActivity, UpTeacherDetailsActivity and MyPurchaseActivity cold. UpTeacherDetailsActivity in particular is a page the app probably only opens from a sales page's teacher row. Started directly, it exercises a state that may never happen.

My plan is a small navigation helper, `open(item, screen)`. It first sets user 77 through AppPreferences on the application, so the id is in place before any activity is created. Probably that is the store the session preferences read, but I still need to check. It then sets up MainActivity and hands off to `AppTestSupport.fromDrawer` with the drawer item id. I make it generic over Activity so the same helper can serve screens that are not PaymentSheetActivity. CourseStoreTest, in the same package, can then open ExampurStyleCourseActivity through `nav_course_categories` instead of building it and writing "7" by hand.

For the sales page there is no drawer entry, so `salesPage()` walks the course store. It opens it from `nav_course_store` and waits until the course fragment's list has an adapter and four rows. It clicks row 0, waits for the COURSE_DETAIL fragment, clicks its `course_image`, and takes the next activity as FitAppSliderCourseActivity. Then it waits for `courseModel` to be filled. `teacherPage(page)` continues from there. The instructor RecyclerView has no layout in Robolectric until it is measured and laid out, so I lay it out at 500 by 1000 before asking for the view holder at position 0. Then I click it and take the next UpTeacherDetailsActivity. Both helpers are public static so SharedClickListenerTest can reuse them rather than building the sales page with an "id" extra.

The coupon test changes shape. Instead of looping over classes, I build a list of opened screens: five from the drawer plus the teacher page reached through the sales page. I loop over those instances and use `getClass().getName()` as the assertion message, so a failure still names the screen. The study material, store sheet, offline centre and counselling tests switch to `open` with their drawer items. The `start` helper itself stays in place for now.

One edge case is the home list count. The counselling test waits for `getItemCount() == 4`. With the home screen now carrying the categories, the combo and courses 101 to 104, it should be 8. The test still taps the action button at position 3. If courses start at position 4, that is probably still the combo row, but I need to confirm it against the adapter order. Each `open` also creates a fresh MainActivity. Since the toast check reads only the latest toast and the screens are used one after another, that should not mix up the assertions.

What the tests should pin down stays the same: an empty coupon code shows `coupon_alert` on every host, including the teacher page, and the store sheet still shows ₹2999 before a coupon is applied. The difference is that these outcomes now hold on screens reached by real navigation, with the user known from the start.